LoginParams, like several neighbouring classes, uses helpers with unclear names (app.util.p_2 for parameter null checks, app.util.g_2 as the default-argument marker type). This makes the code hard to read and inconsistent with the standard Kotlin runtime. The wanted outcome is that these classes use the standard Kotlin runtime null-check and default-constructor-marker types, with behaviour unchanged.

LoginParams checks each of its five constructor arguments with p_2.h before assigning the fields. It also has a second constructor that takes an int mask and a g_2 marker. When bit 16 of the mask is set, that constructor uses StorageMode.CLOUD instead of the given sourceType, and it never reads the marker. The helper names tell a reader nothing. From how they are used, p_2.h is probably the Kotlin runtime's Intrinsics.checkNotNullParameter and g_2 is probably DefaultConstructorMarker. I will import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and use them directly. That is clearer than keeping the opaque helpers or adding a local wrapper that only renames them. The same change is being made in the presenter, the repository and MenuModel, so the codebase ends up consistent.

The mask logic and the argument names passed to the checks must stay exactly as they are, so any exception message stays the same. The marker parameter type is part of the constructor's signature. Every caller that passes a g_2, usually as a null cast, needs updating, and I still need to find those callers. Tests should confirm three things: passing null for each of the five parameters throws and names that parameter, mask 16 or 17 yields CLOUD, and mask 0 keeps the given sourceType.